Looking up a data migration scheduler by plan code, or cancelling the schedules for a plan code, can throw a NullPointerException when the schedulers map holds a key whose value is null. Both operations should skip such entries so a lookup returns the matching scheduler or null, and a cancel completes.

In DataMigrationSchedulerHolder, both the lookup and the cancel walk the keys of the schedulers map, fetch each value with schedulers.get, and call getPlanCode on it straight away. If a key maps to null, that call throws. It could also happen if an entry is removed between reading the key and the get. Either way the whole lookup or cancel fails, even when a valid scheduler for the code sits further along in the map. I don't know which of these really happens here; that still needs a look.

The fix is a null guard in front of the comparison in both loops, so null values are treated as non-matching. I keep code.equals and planCode.equals as they are. A null code argument would still throw, but that is outside this task. In the cancel loop, a null entry is now neither cancelled nor removed, so it stays in the map. Tests should put a null value before a real scheduler. The lookup should return the real one, and cancel should call doCancelSchedule on it and remove it without throwing.